The method that builds the schemes RecyclerView adapter is called `setupPerformanceRecycleview` in both the scheme list activity and the quick view fragment. Nothing about it concerns performance. That is misleading to anyone reading the code. It should carry a name that matches what it does, setting up the schemes list.

In `SchemeListActivity`, `setupPerformanceRecycleview` reads the liked entries with `sqliteHelper.getLikesdataFromDb()`. It then builds a `SchemeListRecycleAdapter`, falling back to an empty `ArrayList<SchemeListData>` when `schemeListData` is null. It is called once from `onCreate` after `initViews`, and again from `loadSchemeList` whenever new data arrives. `QuickViewFragment` has a private method with the same name and the same job over `schemesRecycleview`. The "Performance" name is probably a leftover from copying code. It sends readers looking for metrics or tuning that are not there.

I'll rename it to `setupSchemesRecycleview` in both classes, matching the `schemesRecycleview` field. I'll update every call site and the fragment's doc comment on `loadSchemeList`. The method is private in both places, so outside callers are unlikely, but I should still search the project for any other references, including other files in this change. Behaviour stays identical, so no new test is needed. Building the project and opening both screens, including the null-list path, is enough to confirm it.